The generated binding for the retry row in the error state no longer matches its abstract parent. The parent now types onRetry as a SingleLiveEvent of kotlin.Unit and takes its ClickListener from the click package. This class still uses the old event payload type and the old listener import, so it no longer compiles against the parent. It needs to match again.

Today ErrorStateBinding2 imports ClickListener from callback and declares setOnRetry, plus the local copy in onClick, with SingleLiveEvent<EventPayload>. The parent AccessoriesRowBinding now declares setOnRetry(SingleLiveEvent<kotlin.Unit>) and an onRetry field of the same type. The override therefore no longer matches the parent, and assigning to this.onRetry fails. The other bindings in the module are being moved to click.ClickListener and kotlin.Unit too, so the right fix is to follow that convention. I won't keep the EventPayload type or add a bridging overload. A second signature would just leave a dead method, and the observers expect a Unit-valued event.

So I swap the imports to click.ClickListener and kotlin.Unit, then retype both the setter parameter and the local in onClick. The updateLiveDataRegistration(0, …) call and the null-icon guard stay as they are. I should check that nothing else in the file still refers to EventPayload. A compile against the parent is the main check. A small test could then confirm that a click with an icon set still reaches the retry event, and that a click without an icon does nothing.